The age-related purchase limit dialog refers to its layout, its five text views and its three format strings by raw integer resource IDs such as 2131558471 and 2131951724. Nobody can tell from reading the code which view or string is meant. The numbers also silently point at the wrong resource whenever the resource table is regenerated. I want the dialog to refer to its resources by name, as the sibling age dialogs should too. That would make the code readable and keep it correct across builds, with no change in what the user sees.

Right now PurchaseLimitDialog.onCreateDialog inflates a layout by a literal integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each with a literal view ID, and keeps the current ID in viewId so a missing view can be reported. The binding is built only once all five TextViews are found. After that it reads "reachedLimit" and "purchasedAmount" from the arguments and formats them into three strings fetched by literal string IDs. The problem is that these numbers are generated values from R. They only mean anything in one particular build, and the code gives no hint what they stand for.

My fix is to import com.calvotor.mage2.R and swap every literal for its named constant: the layout dialog_age_purchase_limit, the view IDs limit_reached_amount_text, limit_list_text, limit_list_title, current_amount_text and title_text, and the strings purchase_limit_reached_format, purchase_limit_amount_format and purchase_limit_purchased_format. I could collapse the nested lookups into a requireChild-style helper, the way LimitListDialog does. I'll hold off, because that changes the structure and the viewId error reporting. This task is only about naming, and a pure substitution keeps behaviour identical.

The same IDs are shared with LimitReachedDialog, BirthDateDialog and LimitListDialog. 2131361960 and 2131361961 are limit_list_text and limit_list_title in all of them, and 2131951724 is the reached-limit format in both limit dialogs. So those files should get the same treatment, using the same names consistently. Each name has to resolve to the exact resource the old number pointed at. If one doesn't, the lookup fails or the wrong text appears. I need to check that every name exists in the resource XML with the right type: TextView for the views, and a string holding a single format placeholder. The edge cases stay as they are. A missing argument key still shows a formatted 0, and a missing view still takes the failure path with viewId set.

A test should open the dialog with known "reachedLimit" and "purchasedAmount" values. It should check that both limit texts and the purchased text show the formatted numbers, and that the dialog builds without taking the missing-view path. A second case with no arguments would show the layout's default texts.